On the daily check-in calendar, a day cell can show the wrong state after scrolling. A cell that once showed the "signed" mark keeps it when it is reused for a day that hasn't been signed. Such a day should show only its day number. The same can happen with the red-packet marker and the day text. This matters because users judge from the calendar which days they have already checked in. I want each cell to show only what its own day calls for, and I want a test that covers this.

SignDateAdapter.convert switches on the item's type. Type 0 makes the day text visible, 1 makes the signed mark visible and 2 makes the red-packet view visible. The comment says it outright: no case ever hides a view, and other types change nothing. RecyclerView reuses holders, so anything made visible by an earlier bind is still visible after the next one. A cell first bound to a type-1 day and then to a type-0 day shows both the day text and the check mark.

The simplest fix is to reset all three views (sign_check_date_day, sign_check_date_is_sign, sign_check_date_redpack) to not visible at the top of convert and then let the switch turn on the one it wants. I could instead add explicit else-branches that hide the other two views in each case. That triples the calls and is easy to get wrong when a type is added. The reset-first approach also covers unknown types, which should then show nothing rather than whatever the cell held before. I'll update the comment to match.

For the test, in SignActivityTest I'll build the adapter directly with a RecyclerView on a Robolectric FragmentActivity. It gets two items: a signed day (type 1) and an unsigned day with text "5" (type 0). I'll create one holder, bind position 0 and then position 1 into that same holder. Then I'll check that the signed mark is no longer VISIBLE. I'll assert not-VISIBLE rather than a specific GONE or INVISIBLE, since which one setVisible(false) produces probably depends on the helper.